The face detection state class calls null-check helpers through an `Intrinsics` class imported from a package named `cotlin`, using terse method names `q` and `h` whose meaning is unclear. The class should rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. The null checks on `detectFace` and `setSourceKey` must behave exactly as they do now. This matters because the code should build against the normal Kotlin library and be readable. The same cleanup is happening in other files across the project.

Today `detectFace` checks its `bitmap` parameter with `Intrinsics.q` and checks `faceDataBox` and `detectBitmap` with `Intrinsics.h`. `setSourceKey` checks `str` with `q` under the name "<set-?>". Across the project, `q` is used on incoming parameters and `h` on values returned by calls. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue` in the real `kotlin.jvm.internal.Intrinsics`. I am keeping each check at the same spot with the same label strings, so behaviour should not change beyond the helper names and where they come from.

I could replace these with `Objects.requireNonNull`, or drop them next to the `@NonNull` annotations. I prefer the Kotlin runtime helpers. They keep the exception types and message style that Kotlin callers already see. They also match the mapping used in the other files in this sweep: `RemoldEffect`, `NewRelightFragment`, `LoggerInterceptor` and `AssetFileReader`. Those files also replace `Intrinsics.S` with `throwUninitializedPropertyAccessException` and `o.n` with `RangesKt.coerceAtLeast`. In this file only the import and the two helper names need to change. The rest of `detectFace` stays as it is: the face index handling and the 640x640 shrink via `BitmapUtil.shrinkToFit`. Other files that still import from `cotlin` probably need the same treatment. The build dependency on that package needs a look once nothing references it.

A test should pin down three things. First, `detectFace(null)` throws and the message names the parameter "bitmap". Second, `setSourceKey(null)` throws. Third, a normal call to `detectFace` still returns a `FaceDetectCache` holding the shrunk bitmap, for example a 1280x960 input becoming 640x480, along with the face data.